ToastBuilder positions its toasts by calling ai.a from an import whose meaning is unclear, so nobody can tell from the source that it converts dp to pixels. The helper calls should read clearly and keep the same offsets. Other classes, such as the image loader, need the same cleanup.

ToastBuilder has two setup paths. The first builds the toast only when toast is null, with gravity 48 and a y offset of ai.a(200.0F). The second constructor takes gravity and yOffset from the caller and passes yOffset through ai.a. Going by how it is used, ai.a is a dp-to-pixel conversion, but the name says nothing. I plan to import SizeUtils and call SizeUtils.dp2px in both places. It is the same utility library, and it names the conversion plainly. I keep the raw 48 gravity and the zero x offset as they are, so only the helper call changes. yOffset is an int, so I still need to check that dp2px accepts an int or widens it to float.

The image loader gets matching cleanup, with SizeUtils in place of ai and the named Glide calls (with, load, asBitmap, placeholder, error, into). Other files probably still import ai, so that needs a search. For a test, I would check that a toast built with a given yOffset gets a pixel offset equal to dp2px of that value, and that the default path resolves to dp2px(200).